In the blocked numbers list, toggling a row's call or message checkbox saves to the database, but the row goes back to its old state when it is drawn again, for example after scrolling. The list should keep showing what was chosen. The database handles and cursors opened by these screens also stay open, and they should be closed.

Today the two checkbox listeners in BlockedList each create a new DatabaseClass, open it, and call EditCALL or EditMSG for the number in arrayList at val_position. They never close that handle. The existing comment even notes that the delete path does close it. They also never update the ListModel in items. The adapter probably builds the row's checkboxes from that model, so a redrawn row shows the value loaded at startup rather than the user's choice. In the loading code that fills items and arrayList, the cursor is never closed, though databaseClass is.

The fix is to close the database after each edit and to call setCall or setMsg on the model at the same position, so the in-memory list matches what was saved. I prefer this to reloading the whole list after every toggle, which would be heavier and could disturb the scroll position. I also close the cursor after the loading loop. The related BlockSelection cleanup closes its own handles and the call-log cursor when the dialog is dismissed. A test should toggle both checkboxes, redraw row 0 through the adapter's getView, and assert that both boxes are unchecked.